The three timeshift playback paths in this runnable (the M3U activity, the Stalker activity and the second Stalker variant) start streams using short, unclear class and field names such as `ge`, `n32`, `o32` and a builder field called `hostnameVerifier`. The rest of the codebase is moving these types, and some activity helpers, to descriptive names, so this file no longer lines up with them. The stream startup code should refer to the descriptively named types, builder field and activity methods, and keep exactly the same playback and connection behaviour. That keeps the file building and makes it readable.

Right now each of the three play branches follows the same pattern. It declares a media source of type `ge` and releases the player, then sets up the player again if it is null. Next it creates an `n32` builder and a hostname verifier constructed with `1`. It passes the verifier and `builder.hostnameVerifier` to `ApiClient.areEqual`, then assigns the verifier to that field. For `https://` paths it calls an SSL hook on the activity. Finally it wraps the builder in an `o32` client that goes to `HttpDataSourceFactory`. The types come from three `app.core` imports whose names say nothing about what they are.

The reason for the work is that those types and members are being renamed across the project. `n32` becomes the HTTP client builder, and `o32` becomes the client built from it. `ge` gets a descriptive name for the format/media-source type. The builder's verifier slot becomes a field called `option`. Some activity helpers are also getting names that match what they do. Once those renames land, this file refers to things that no longer exist under the old names. I can't leave it behind.

I'm going to do a straight rename at each use site rather than keep the old names around as thin subclasses or aliases. Aliases would keep two names for one concept, and that defeats the purpose of renaming. Plain renames also leave the statement order intact: verifier assignment, then the SSL hook, then client construction. So the playback logic stays exactly as it is. I'll drop the three `app.core` imports. I still need to confirm that the new builder, client and format types resolve from this file, probably because they live in the same package. If they don't, they need explicit imports.

The tricky part is that the three activities don't get identical treatment, so I can't apply one mechanical substitution. In the M3U branch the verifier class becomes the accept-all verifier. The activity keeps `setupSslSocketFactory` and `setupPlayer`. In the first Stalker branch the verifier stays `AllowAllHostnameVerifier3`, the player call stays `setupPlayer`, and `applyTrustManager` becomes `configureSsl`. In the Stalker case-2 branch, `LenientHostnameVerifier` becomes the same accept-all verifier as M3U, `setupPlayer` becomes `initPlayer`, and `applyTrustManager` becomes `trustAllCertificates`. I need to check each activity's actual method names, not assume that the two Stalker activities match. I also need to confirm that the new verifier class accepts the same `int` constructor argument.

Other places have to change too. The activities need the renamed SSL and player methods. The SSL hooks must accept the renamed builder type. `HttpDataSourceFactory` must take the renamed client. Any other file that still uses `n32`, `o32`, `ge` or the old `hostnameVerifier` field name also needs updating, and a project-wide search for those identifiers should come back empty.

For verification, the main requirement is that the project compiles with the old names gone. Beyond that, a test for each branch should pin down a few things. The builder's `option` field must hold the verifier instance created in that branch before the client is built. The activity's SSL hook must be called only when the path starts with `https://` and not for plain `http://` paths. The player must be set up again only when `target.player` is null after release. Together these show that the rename kept the behaviour unchanged.